Views that a screen adds to the shared toolbar currently appear wherever the toolbar places them by default, usually next to the title. They should instead sit at the trailing end of the toolbar, with a small margin from the edge, as action-style controls normally do.

Right now addViewToToolbar in BaseFragment calls the toolbar's plain addView(view), so the view gets default layout params. In a Toolbar, a child with no gravity is laid out from the start side after the navigation icon and title, and that is why custom controls end up in the wrong place. The view is also recorded in toolbarViews so it can be removed when the fragment's view is destroyed, and that bookkeeping stays as it is.

I'll pass explicit androidx Toolbar.LayoutParams: WRAP_CONTENT in both dimensions with Gravity.END, which Toolbar honours for custom children. I'll set marginEnd to 16dp, converted through resources.displayMetrics.density, so the spacing is the same on every screen density. Because marginEnd and END gravity follow layout direction, RTL layouts are handled too. This needs the Toolbar import, and Gravity is already imported. Since every caller goes through this one helper, no per-screen change is needed. Worth checking: whether any caller already set its own layout params or relied on start placement.